The splash interstitial callbacks class can't be used cleanly from the Kotlin splash ad flow. Its constructor and fields are typed with unclear names (`q8.a_2` for callbacks, `i.j` for the owner), and it takes an `AdHolder` from `app.adunits` instead of the holder the rest of the ad code uses. Kotlin callers can't simply pass lambdas and an `AppCompatActivity`. I want `AdCallbacks` to accept plain Kotlin function callbacks, an `AppCompatActivity` owner and the shared ad holder. When the interstitial fails to show, the splash should still move on through the next-action callback on the owner's lifecycle scope, so users are never stuck on the splash.

Right now `AdCallbacks` stores four callbacks typed `q8.a_2`, an owner typed `i.j`, and an `app.adunits.AdHolder`. In `onShowFailed` it gets a scope with `a0_2.f(owner)` as a `LifecycleCoroutineScopeImpl`. It then starts the failure task through `A_2.o(scope, null, 0, task, 3)`. That task receives the owner, the holder, onClick, onImpression and onNextAction. It does not receive the exception or onClose. None of these names match what the Kotlin side has on hand, which is `() -> Unit` lambdas, an `AppCompatActivity` and the shared holder. That mismatch is the blocker.

I'll retype each callback as `Function0`, the owner as `AppCompatActivity`, and the holder as `ads.holder.AdHolder`. In `onShowFailed` I'll get the scope from `LifecycleOwnerKt.getLifecycleScope` and launch with `Launcher.launch`. I'll keep the same null context, 0 start and mask 3. The sibling `SplashAdListener` is moving to that same `Launcher.launch`/`getLifecycleScope` pair, so the two listeners stay consistent. I could keep the old types and add adapter wrappers at the Kotlin call sites. I'd rather not: it spreads the unclear types further, and the failure task would still need its own conversions.

The failure task has to change with this. Its constructor must take `AppCompatActivity`, `AdHolder` and `Function0` values in the same order: owner, holder, onClick, onImpression, onNextAction, then a null completion. Its body should invoke `onNextAction`. Every other constructor of `AdCallbacks` and every user of the old holder package also needs a look.

There are a few edge cases. Because the launch is tied to the owner's lifecycle scope, a show failure arriving after the activity is destroyed probably won't run onNextAction at all. The exception itself is still dropped. onClose is not invoked on the failure path, so I'll leave that as it is.

A Robolectric test should cover three things:
- A failed show runs onNextAction exactly once, through the lifecycle scope, and onClose is not invoked.
- A normal dismiss calls the next action and then the close callback.
- Loading returns null for premium users or when the load fails, so the splash goes straight on.